ArcRectView reads its custom XML attributes, the stroke colour and the end degree, by bare positional indices, and it spells its colours as raw hex literals. If the attribute set is ever reordered or extended, the wrong values get picked up without any error. The view should find each attribute by name and be easier to read.

Right now parseAttr calls a.getColor(0, 0xFFFFFFFF) and a.getInt(1, 360). That only works while the strokeColor and toDegree entries of the ArcRectView styleable stay at positions 0 and 1. Index positions in a TypedArray follow the generated styleable array, so they probably shift when attrs change or sort differently. The aapt-generated R.styleable.ArcRectView_strokeColor and ArcRectView_toDegree constants always track the real position, so I'll use those and not hardcode a different pair of numbers. While I'm here, I'll replace the 0xFFFFFFFF literals for the field default and the attribute fallback with Color.WHITE, which is the same value, so defaults don't change.

ArcView has the same pattern, with four attributes at indices 0 to 3, and gets the same treatment: its named constants are used and Color.BLACK replaces 0xFF000000. A test should inflate each view from XML with both attributes set and check that mStrokeColor and mDegreeTo get the given values. It should also check that without the attributes they stay white or black, and 360.